When a request fails at the network level, the 204-rewriting interceptor swallows the failure and sends the request a second time instead of letting the error reach the caller. Network errors should surface once, with no duplicate call. The 204-to-error mapping should also apply even when the stored-auth headers cannot be added and the plain request goes out instead.

Right now `intercept` wraps everything in one try/catch on `Throwable`: building the request via `RequestHeaders.buildRequest` with `AuthMode.StoredAuth.INSTANCE`, calling `chain.proceed`, and rewriting a 204 into a 419 with a "{}" JSON body. The catch is meant to cover a failure while adding headers. But any IOException thrown by `chain.proceed` also lands there. The catch prints the stack trace and calls `chain.proceed(chain.request())` again. That repeats the network call, drops the stored-auth headers, and skips the 204 mapping. Calling proceed twice on one chain is also probably rejected by the chain itself, which would turn a clean network error into a confusing one.

I'll narrow the try so it covers only request construction. I'll declare `request` before it, assign the built request inside, and fall back to `chain.request()` in the catch. After that, one `chain.proceed(request)` and the 204 check run outside the try, so both paths get the mapping and proceed errors propagate unchanged. I'm leaving the catch on `Throwable` as it is. Tests should pin three things. First, a throwing proceed propagates and is invoked exactly once. Second, a header-build failure still proceeds once with the original request. Third, a 204 becomes a 419 with a "{}" body on both paths.